In the nickname screen's text watcher, the string of characters stripped from the nickname is named `digits`, and the builder that collects the kept characters is named `b`. Both names mislead: the string holds punctuation and symbols, not digits. Rename them so a reader can tell what the filter removes and what it builds, with no change in behaviour.

The anonymous TextWatcher on etName keeps a string field called `digits` that holds the characters it strips from the nickname. These are ASCII and full-width punctuation and symbols, not numbers. In afterTextChanged the watcher walks `str` and appends every character whose `indexOf` in that string is below zero to a StringBuilder called `b`. The result goes into `tmp` and back into etName. The name `digits` probably comes from Android's digits attribute, which works the other way round as an allow-list, so a reader could easily take this for a whitelist. The nearby comment has to explain the logic instead. I'll rename the string to `forbiddenChars` and the builder to `filtered`, and update the comment that mentions the old name.

This is a pure rename inside one anonymous class. The string's contents, the `< 0` test, the assignment to `tmp` and the setText call all stay the same. Both names are local to the watcher, so nothing outside it needs editing. A test of the filtering should show the result is unchanged: "a#b" becomes "ab", and full-width symbols such as "，" are still dropped.